The ANR report uploader relies on helpers with meaningless names (`f0_2.C()` and `e_2.l(...)`). This makes it hard to tell what the restriction check and the "first five reports" loop actually do. The code should read clearly, with the same behavior as now.

Today the uploader returns early when `f0_2.C()` is true. It then builds its JSON array by iterating `e_2.l(0, Math.min(validReportsList.size(), 5))` and pulling each index with `IntIterator.nextInt()`. From the surrounding comment and flow, the first call is probably a data-processing-restriction check. The second probably yields an exclusive range of indices from 0 up to the smaller of the list size and five. The names say neither, so I want to point these calls at `Utility.isDataProcessingRestricted()` and `Ranges.until(...)`, which state their intent.

The call sites keep their exact arguments, so the early return and the cap of five stay put. Before relying on this, I still need to confirm that `Ranges.until` is exclusive at the upper end and that its iterator is an `IntIterator`, because the cast depends on it. Other callers of the old helpers probably need the same treatment. A test should pin down that at most five reports are sent, that an empty list sends none, and that nothing is collected while data processing is restricted.